The RTC player base class refers to its reactive types through short, unclear names (for example c_2, b_2, g_2 and r under an i.a package) and not through the public RxJava 2 and RxAndroid API. This makes the class hard to read and ties it to names that the rest of the SDK is dropping; neighbouring classes such as the recorder, the player and the chat view model are being moved to the standard types too. The class should compile against the published RxJava API and keep its behaviour: the same video-size events, main-thread delivery and an empty link-type stream.

Today the class holds a c_2 as the video-size subscription handle and a b_2 typed on LPVideoSizeModel as the subject, built in the constructor with b_2.b(). subscribeVideoSizeChange observes on whatever i.a.a.b.b_2.a() returns and calls onVideoSizeChanged. getObservableOfLinkType returns g_2.c(), and getObservableOfVideoSizeChange returns the subject piped through distinct, typed as r. From how they are used, and from the matching edits in the other classes, these stand for Disposable, PublishSubject and its create factory, Flowable and its empty factory, Observable, and the Android main-thread scheduler. The other classes confirm most of the mapping, including r as Observable; the scheduler I still need to check against its call sites.

The fix is a straight swap of names, not a redesign. I import Disposable, Flowable, PublishSubject and Observable from io.reactivex. I create the subject with PublishSubject.create(), return Flowable.empty() for the link type and write AndroidSchedulers.mainThread() fully qualified in the observeOn call. I could add an import for the scheduler, but the fully qualified call is enough for this one use. I leave distinct in place, together with the comment that says it drops any size equal to an earlier one. Changing it to distinctUntilChanged would change what listeners get, and that is not what this task is for.

These methods are overrides, so their return types must match what LPPlayerBase and the interfaces above it declare. Those declarations probably move to Flowable and Observable in the same pass, and I need to check that they do, or this class will not compile. Any subclass or caller that holds these return values under the old names also needs a look. A test should check three things. A size pushed into the subject reaches onVideoSizeChanged on the main looper. A size equal to an earlier one is not sent again. The link-type stream completes without emitting anything.